Several Robolectric test classes each set up a fake camera app on the package manager in their own way. Some of them also clear FileProvider's cached storage roots by reflection before or after a test, and one test that takes a photo does not clear the cache at all. The copies have drifted apart, so whether a photo test works depends on which tests ran before it in the same JVM. I want one shared way for any test to say "the device has a camera app", and it should always leave FileProvider ready for the current test's storage folder.

In this test class, `camera` registers a component for `com.android.camera.Camera` with an ACTION_IMAGE_CAPTURE filter in the default category. It then calls `forgetStorageRoots`, a private helper that reflects into `FileProvider.sCache` and clears it, and it calls that helper again after delivering the result. HospitalsTest does the cache clearing in a @Before/@After method. AmbulanceJobsTest has its own private `cameraApp` that clears the cache and registers the camera. DriverLoginTest registers the camera but never clears the cache. The underlying problem is the same everywhere: FileProvider keeps the roots it first resolved in a static map for the whole JVM, while each Robolectric test gets a fresh storage folder. A later test's photo path would then fall outside the cached root.

I'm moving this into one public `Backend.cameraApp()`. It clears `sCache` first and then registers the camera activity and intent filter, which is what AmbulanceJobsTest's version already does. Clearing right before the screen resolves its FileProvider URI is what matters, so I drop the trailing clear after `receiveResult` here. The @Before/@After in HospitalsTest becomes unnecessary because that test now calls `Backend.cameraApp()` before opening its screens. The helper throws ReflectiveOperationException. That still fits every caller, because they already declare `throws Exception`. Once this is done, the now-unused imports for ComponentName, IntentFilter and MediaStore (plus Field, Map, FileProvider and After in HospitalsTest) go away.

This depends on the field still being named `sCache` in the androidx version we use, so a library upgrade is the edge case to keep in mind. The checks that count are the photo tests in AddOwnerTest, HospitalsTest, AmbulanceJobsTest and DriverLoginTest. They should pass whether they run alone or together, in any order.